In the address edit screen, showEdit copies each value of the address bean into a local variable used only once before it is set on the view. This adds noise without adding meaning. Tidy it so each field is set directly, with exactly the same displayed results.

Right now showEdit reads the name, phone, concatenated region and detail address from the AddressBean into locals named name, phone, region and detailAddress. Each local feeds a single setText call on mEtName, mEtPhone, mTvCounty or mEtDetailAddress. None of them is reused or checked, so they only lengthen the method. I'll inline each getter into its setText call. The same one-use-local pattern probably exists in other presenters and fragments, and those are worth tidying the same way.

Behaviour must not change. The region is still province + city + area with no separator, so a null part still shows as the text "null", and the existing comment about that stays next to the inlined expression. The setText calls keep their order. A test should check that, for a bean with one null region part, the county view shows exactly the same concatenated string as before, and that the other three fields are set from their getters unchanged.